In the withdrawal screen, the EhConsumer callback overrides use misleading parameter names. The success callback's message is called `state` and its payload `t`. The failure callback's status code is called `total` and its message `error`. Rename them to describe what they carry, matching the rest of the app.

In WithdrawalActivity the addWithdraw callback overrides onSuccess(Result<Object>, Object t, String state) and onFailed(BaseResponseFailedBean, int total, String error). Both pass their arguments straight to super and then re-enable qmuiSq. The names suggest the string is a state and the int is a count. They are probably the response message and a code, which is how other activities are being renamed too. ApplyUnlockActivity goes from tag to msg, and LaunchActivity goes from rspData to msg. I will use data/msg for onSuccess and code/msg for onFailed.

This is a rename only. Java overrides match by signature, not parameter name, so dispatch is unchanged. The body still re-enables the button and shows SuccessDialog. Neither body reads these parameters apart from forwarding them to super, so no other code in the bodies needs changing. I should check that EhConsumer's declared names agree with this meaning. There is no behaviour to test beyond confirming the code compiles and that withdrawal success and failure still re-enable qmuiSq.